Several local variables and parameters across the app have names that are typos, placeholders or misleading. Examples include a doubled-letter GUID holder, a "urii" for a content URI, "xxxxx" for a dictionary datasource, "jsnonStr", "facto", and a "responseCode" variable that actually holds a response body or error text. In the dynamic form builder, two different paramExtra values, one from the item definition and one from the item row, are easy to confuse. Reading and reviewing this code is slower than it should be. The names should say what the values are, and runtime behaviour should not change.

The form builder in DynamicComponent loops over the item-definition cursor. For each row it reads a GUID into `guidd`, the definition's paramExtra into `notNullParamExtra`, and the item row's paramExtra into `mUrl1`. It then builds the component from `localComponent`. The name `notNullParamExtra` is wrong, because the code checks it for null shortly after reading it. `mUrl1` does not hold a URL; it holds the item's paramExtra, which is only tested for emptiness. The URL itself comes from the definition's paramExtra. With the current names, that split is very hard to see. Elsewhere, `urii` holds the dictionary content URI, and `xxxxx` holds the datasource string used in the combo's selection arguments.

No logic is broken by these names. The problem is that the names hide the logic. I am renaming `guidd` to `guid`, `notNullParamExtra` to `defParamExtra`, `mUrl1` to `itemParamExtra`, `urii` to `uri` and `xxxxx` to `dataSource`. The new names carry the source of each value, definition or item, which the old ones lost. The same cleanup applies in the other files. In SyncSQLite, `mAct1` becomes `activity`, `jsnonStr` becomes `jsonStr` and `urii` becomes `uri`. In WebRequestMySQL, `jsnonStr` becomes `jsonStr`. In DatabaseHelper, `facto` becomes `factory`. In MyMD5, the parameter `md5` becomes `text`, since it is the input and not a hash. In DateTimeUtils, `cunsultationPostTimezone24` becomes `dateFormat`. In NetworkHelper, `responseCode` becomes `response`, because it holds the fetched body or an error message, never just a code.

I keep this to pure renames. I could also restructure the long if/else chain that picks the component type, or move the paramExtra handling into a helper. I could also revisit the URL condition, since the comment notes the web view gets an empty URL whenever the item's own paramExtra is empty. Each of those would change structure or behaviour, and mixing them with renames makes the review harder to trust. That URL condition deserves its own look on its merits. The same goes for the accumulating `mParamExtra` and the `hh` format in GetDateTimeNow12. Here, every identifier swap must be one-to-one.

The risks are shadowing and missed references. In the method that queries the dictionary for a row's value, I need to confirm that no other `uri` is already in scope there. Another method in this class already uses a `uri` for its cursor query, so the name is common in the class. A duplicate local would fail to compile. A field with the same name would be silently shadowed, so that needs a look. `dataSource` is final and captured inside the combo's filter code. Every use there has to be renamed: both `datasource = ?` branches, the two branches with the extra filter that split on commas, and both like-pattern branches, including the one that overwrites `selectionArgs[1]`. I also need to check that the enclosing class has no field called `dataSource` or `guid` that an unqualified use could have meant. In SyncSQLite, `uri` is local in each of the three GSON/list methods, and the constructor assigns `this.mActivity = activity` explicitly, so that rename is straightforward.

For the changed signatures, only parameter names change: the SyncSQLite constructor, `useGsonAnkiety_dane_def_ng`, `PostRequest`, `MyMD5.MD5` and the DatabaseHelper constructor. Java callers pass arguments by position, so no call site needs to change. A project-wide search for the old names should still come back empty, to catch anything like reflection or string references.

A test cannot see names, so the tests should pin down that behaviour is identical. For the combo filter, `selectionArgs` should stay in the same order for all four branches. The web view should get an empty URL exactly when the item paramExtra is empty. `MD5` should return the same hex digest for a known input. The network helper should still throw with "Brak pliku: " plus the message on failure. A clean compile across the module is the main check.